Tapping the centre "user menu" item in the home screen's bottom navigation bar does nothing today. Every other item navigates to its route, but the centre one is skipped and has no action of its own. It should open the user menu sheet so users can actually reach the menu from the tab bar.

Right now RouteNavigationAction.A navigates to item.route only when the route is not "center". Otherwise it just returns t_2.a, so the centre item is a dead button. Its owner has no way to open the menu: HeaderContent holds only the nav controller and passes it alone to BottomBarKt.BottomNavBar, which builds a RouteNavigationAction per item from the item and the controller. The sheet state lives up in HomeContent, and the clean fix is to thread a callback down instead of teaching the bar about sheets. So I give HeaderContent an openMenu field set in its constructor and pass it to BottomNavBar. BottomNavBar takes it as a new parameter, also in its recompose-restart lambda, and hands it to each RouteNavigationAction. The action calls it in the "center" branch. The Kotlin BottomBar wrapper takes a () -> Unit and adds it to the remember keys. HomeContent passes a lambda that launches sheetState.show().

The group-closing sequence in HeaderContent stays untouched, since I add no composer groups. One edge case: remember keyed on a fresh lambda makes HeaderContent rebuild on every recomposition, which is probably acceptable but worth noting. A test should check that clicking the centre item calls openMenu once without navigating, and that other items still navigate.